Several bill and waybill fragments hold their pull-to-refresh container in a field named with an arbitrary numeric suffix, such as refreshLayout19 in BillConsumeFragment. Other fragments use refreshLayout21, refreshLayout22 and refreshLayout24 for the same role. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and compare across fragments. I want every such fragment to give this field one clear, consistent, descriptive name. Refresh, load-more and error handling must behave exactly as they do now.

In BillConsumeFragment the SmartRefreshLayout bound to R.id.srl_bill_recharge is stored in a public field called refreshLayout19. initRefreshLayout uses it to install a ClassicsHeader, a ClassicsFooter and an OnRefreshLoadMoreListener. Wherever a request ends, the code calls finishRefresh(true) and finishLoadMore(true) on it. That covers the "no more data" branch when page exceeds totalPage, both onFail overloads, onSuccess and onSuccessNotData in the two request callbacks. The numeric suffix says nothing about the field, and sibling fragments repeat the pattern with 21, 22 and 24. Anyone moving between these files has to relearn the name each time.

The fix is a pure rename to smartRefreshLayout, which says what the object is and matches its type. I'm choosing a field rename over pulling the finishRefresh/finishLoadMore pair into a shared helper or base-class method. That would probably be a nicer cleanup, since every callback repeats the pair, but it mixes a behavioural refactor into what should be a readability change. Keeping it a rename means each call site stays in place with the same arguments and order, so the change is easy to check.

The field is public, so I can't assume only this class touches it. Before renaming I need to search the project for refreshLayout19 and for the other numbered names. Any adapter, activity or test that reaches into these fragments must be updated in the same change, or the build breaks. The same rename goes into BillRechargeFragment for refreshLayout21, RechargeBillFragment for refreshLayout22 and WayBillAllFragment for refreshLayout24. These fragments need the same treatment, and further files probably need it too once the search is done.

One thing to watch is shadowing. Inside the listener, onRefresh and onLoadMore receive a parameter named refreshLayout of type RefreshLayout. The new field name smartRefreshLayout does not collide with it, so any unqualified use of the parameter keeps referring to the parameter. The field keeps referring to the field. I'll make sure I don't accidentally rename the parameter, or turn a field call into a parameter call, anywhere. BillRechargeFragment also compares a generation value against requestGeneration before finishing the indicators, and those early returns must stay exactly where they are.

Everything else stays the same: the view id, the cast, the header and footer choices, and the true arguments to the finish calls. The ordering relative to statusView updates and toasts, and the page increment in the order-bill success path, stay put as well. The layout XML is unaffected because only the Java field changes.

Since behaviour doesn't change, the main check is that the project compiles with no lingering reference to any numbered name. A text search for refreshLayout followed by digits should come back empty. If there are UI tests for these screens, they should still pin down the same outcomes. A pull-to-refresh or load-more ends with both indicators stopped, after success, empty data, a failure, or when page already exceeds totalPage.